The coach API interface declares its Retrofit endpoints with return types whose names are unclear: ga1.y_2 for single-value calls and ga1.a_2 for calls with no body. Readers cannot tell what these types are, and callers end up chaining equally unclear methods on them. The endpoints should plainly return the standard RxJava 3 Single and Completable types. Paths, parameters, bodies and payload types must stay exactly as they are. This makes the API readable, lets callers use the normal RxJava operators, and matches the other service interfaces that are being moved to RxJava 3 types.

Every endpoint in CoachApi currently returns either ga1.y_2 with a type argument, such as ga1.y_2<List<MemberToCoachRequestResponse>> or ga1.y_2<Response<ResponseBody>>, or a bare ga1.a_2. This holds for updateCoach, the add-member call, reporting a chat message and sendChatMessage. From how these types are used elsewhere, y_2 acts like an RxJava Single and a_2 like a Completable. Call sites chain calls such as m(Schedulers.c), i(fa1.a_2.a()) and a(observer) on them, and the mappers build values with ga1.y_2.g(...). None of these names says what it does, so anyone reading or changing coach code has to guess.

The fix is to declare each return type as io.reactivex.rxjava3.core.Single<T> or io.reactivex.rxjava3.core.Completable, keeping every type argument identical. Some sibling API files keep the y_2 and a_2 names and alias them to the RxJava types in their imports. That would work here too, but it leaves the misleading names in every signature, so I spell the real types out. I use fully qualified names in place so the import block stays untouched. A plain import of Single and Completable would be a tidier follow-up. The HTTP annotations, path names such as connectionId being filled by coachParticipantId, query parameters and bodies all stay as they are, so the wire behaviour should not move.

Some cases need care. deleteCoachRequest and deleteParticipant return Single<Response<ResponseBody>>. The point of that shape is that callers inspect the status code instead of getting an error for a non-2xx reply, and that must survive the change. It does, as long as the type argument stays the raw Response. The Completable endpoints must keep completing when the body is empty. addConsent still returns the same List<MemberConsentResponse> as getConsents. I am not touching nullability of payloads here, although some other interfaces are dropping nullable type arguments at the same time.

For this to behave correctly at runtime, the Retrofit instance that builds CoachApi must have an RxJava 3 call adapter registered. Otherwise creating these methods fails when they are first used. That setup still needs a look. Every caller that subscribes to these methods using the short method names also has to move to subscribeOn, observeOn and subscribe. The social groups chat fragment shows the pattern, with Schedulers.io() and AndroidSchedulers.mainThread(). Any mapper implementing ha1.o_2 over these results should become an io.reactivex.rxjava3.functions.Function. The project will probably flag any coach call sites I miss, since the old methods do not exist on the new types.

I will also check that the repository or view-model layers wrapping CoachApi declare matching types. If they pass ga1 types through, they need the same rename, or the build will show a mismatch between the two type hierarchies.

A test should run CoachApi against a mock HTTP server through a Retrofit instance configured like production. For a sample of endpoints, it should check that the request path and query match: getRequests with page, pageSize, sortBy and sortDir, and searchMembers with a value containing spaces, which should arrive encoded. Each Single should emit the parsed body, and each Completable should complete on an empty 2xx reply. deleteCoachRequest and deleteParticipant should emit a Response carrying a 404 status rather than an error.